The device model's accessors are being brought onto one naming scheme. The device serial is reached through getDeviceSerial across the codebase, and capability flags through getSupportValue. The light settings screen still asks its device for a serial under the old accessor name. It uses that serial in four places: looking up the camera for the channel, passing the device extra to the brightness page, sending the alarm-light switch, and opening the PIR/area setting. It needs to follow the scheme so it builds and keeps passing the same serial everywhere.

Today this activity calls mDevice.getDeviceID() in four places. It uses it to fetch mCamera from CameraManager together with channelNo. It puts it as the com.homeldlc.EXTRA_DEVICE_ID extra for BrightAdjustActivity. It passes it as the first argument to SwitchStatus for type 305 on channel 1. It hands it to RNActivityUtils.openPirSetting along with the doorbell-or-lighter area type. The device model is being reshaped so the serial is read through getDeviceSerial. The sibling screens (StorageStateActivity, CloudStateHelper, DeviceSafeModePlanFragment) move from getSerial, getDeviceID and getDeviceId to that same name. This screen has to follow, or it breaks once the old accessor goes away.

I'm doing a plain rename at each call site rather than adding a local alias or keeping a forwarding getDeviceID. The other screens switch outright, and a leftover alias would keep the split naming alive. The value's meaning doesn't change: it's still the device's identifier, used as the extra key value and as the camera lookup key. So the intent extras, the 305 switch logic and the doorbell branch stay as they are. Whether getDeviceSerial returns exactly what getDeviceID did is for the model class to guarantee, and I should confirm that there.

The existing edge case remains: mCamera can be null for an unknown channel, and the brightness click dereferences it. The rename doesn't touch that. A test should pin down three things: BrightAdjustActivity gets the same EXTRA_DEVICE_ID value as before, SwitchStatus is built with the device's serial, and openPirSetting receives that serial for both doorbell and non-doorbell models. I still need to search for any other getDeviceID callers on this device type.